On the syndication export center page, the main export form carries two copies of the hidden doit and magic_number fields. The buttons set only one copy, so the server can read an empty value and the action may not run. The form should hold exactly one of each.

ExportConsole overrides startTableForm. It calls super.startTableForm and then prints its own hidden doit and magic_number inputs with empty values. The console page still ends up with two of each inside main_export_form, so the base form setup or the page probably already emits them. With duplicated names, the button script sets one field, while a request parameter lookup probably returns the other, empty one. The simplest fix is to drop the override completely and let the shared form setup supply the single pair. Deduplicating in the browser or patching the button scripts would only hide the real problem. I still need to check that no other console that uses ExportConsole relied on the override to get these fields.

The test should post as admin to /ccd_connectivity/syndication_main.jsp and take the text from name=main_export_form up to the first </form>. It should then count name=doit and name=magic_number occurrences, expecting exactly one each. The regex needs to stop at a space or '>' so that longer field names sharing the prefix are not counted.